The web screen hands its native JavaScript bridge, both the synchronous API and the "async" one, to whatever page it is opened with. That includes pages on hosts that have nothing to do with us. Only our own H5 pages should be able to call into the app. Those are the pages on the hosts of the configured H5 bases for each environment, plus zmjx.com and its subdomains. A page from any other host should load normally but get no bridge. When the screen is destroyed, everything that was registered should also be cleaned up.

Right now the WebView setup always calls addJavascriptObject twice. It registers a JsSyncApi under the null namespace and a JsAsyncApi under "async", and neither depends on the URL being opened. So any page that reaches this activity sees the same native surface as our own H5. On top of that, onDestroy removes "async" and "_dsb" but never the null-namespace object, so the sync API stays registered until the WebView itself goes away.

I'll gate both registrations on a host check against the url being loaded. The app's own hosts are the hosts of the four H5 bases in UrlConfig: devhtml, dailyhtml, grayhtml and releasehtml. I also accept zmjx.com, because the title bar and pull-to-refresh logic elsewhere in this activity already treats that domain as ours. I parse the hosts with Uri.parse instead of doing string prefix or contains matching. A contains test would accept lookalike hosts, and a prefix test on the full URL is easily confused by userinfo or paths. For the domain I accept an exact "zmjx.com" or a suffix of ".zmjx.com" with the leading dot, so a host that only happens to end in those letters does not match. A url with no host, such as about:blank, a data URL or something malformed, returns false. If a UrlConfig base is empty or has no host, its parsed host is null and simply never equals the page host. In onDestroy I'll add removeJavascriptObject(null) next to the existing removals so the sync API is torn down as well.

Any of our pages that currently live on another host will lose the bridge. The host list probably needs a check against wherever this activity is launched from. A test should cover five cases. First, each UrlConfig base host and zmjx.com or a subdomain of it get both objects. Second, an unrelated host gets neither. Third, a host like "evilzmjx.com" or "zmjx.com.other" is rejected. Fourth, a url with a null host is rejected. Fifth, after destroy, neither the default nor the "async" namespace is still registered.